View lookups across the app still cast the result of findViewById, findView and getView explicitly, for example (TextView) findViewById(...). These casts are redundant now that the lookups return a generic type, and they add noise and lint warnings. The lookups should read without the casts, with behaviour unchanged.

In ConfirmDetailActivity, mTvSum, mTvDesc and mIvWxCode are each assigned from findViewById with a TextView or ImageView cast. The fields already declare their types, and Activity.findViewById infers its type parameter from the assignment target, so the casts do nothing except add clutter. The same pattern appears throughout the project. That includes Window.findViewById in the dialog code, View.findViewById on an inflated popup, and probably the project's own findView and BaseViewHolder.getView helpers, which also need to be generic for the casts to drop. I should check those helper signatures before removing casts on their call sites.

This is purely a cleanup. A ClassCastException still happens at runtime if an id points to the wrong view type, just at a cast the compiler inserts at the call site instead of at an explicit cast. Where a cast does not narrow at all, such as (View) on a progress bar, removing it is also harmless. No test is really needed beyond compiling the project and opening a couple of the affected screens.